The reports reached from the home screen's 报表 entry have no tests. Add coverage that checks each report against stock-in and stock-out orders, including direct sales of self-produced grain, and that exercises the type spinner and date filters. In the cash and accounts reports, switching the paid/unpaid spinner clears the shown customer name but keeps filtering by the old customer. That is wrong and should be fixed.

The shared test base, StockTest, already has stockIn. It does not have a stock-out helper. StockOutTest has its own private order function that posts to users/app/personalstock/out with a fixed customer name, weights of 5 and 1, and grain variety 白玉米. A reports test needs stock-outs for varied customers, grain types and weights, including sub-type "2" with no depot. So I'm moving that request into StockTest as stockOut, with customer ID, name, depot, grain type, order type, gross, tare, price and paid as parameters. StockOutTest's order then becomes a one-line call to it. The variety sent by the shared helper is "自产" rather than 白玉米, which probably doesn't matter for those tests, but I should confirm it.

The report screens filter with a Spinner and DatePickers. Clicking a view isn't enough for those. So I'm adding spin, which calls setSelection and then idles the main looper so onItemSelected runs and reloads the screen. I'm also adding pickDate, which taps the field, finds the DatePicker in the decor view, calls updateDate with a zero-based month, and confirms with the platform OK label.

In CrashFormAct and AccountsFormAct, onItemSelected clears nameTv but leaves customerID set. As a result, a reload after changing the state probably still filters by a customer the screen no longer shows. I'll reset customerID there too. The tests should pin down that changing the spinner after choosing a customer shows all customers again, and that a date range leaving out today, such as ending yesterday, shows the empty view.